The theme color constants follow two naming styles: some are capitalized, such as Cblack, White, Grey0 and Blue_2B4BCC, while others such as blue1 and blue_2E3D70 are lowerCamel. All color names should use the lowercase style so usage reads consistently. Every file that uses them must keep compiling.

The theme package exposes its color values under mixed casing. Cblack, White, Grey0, Grey2, Grey5, Grey6, Grey_F1F2F4, Orange2, Blue_2B4BCC and Blue_2F52E0 start with an uppercase letter. Their siblings blue1, blue_2E3D70 and blue_2F52E0 are already lowercase, and the cash-out screen imports them side by side. Since these are top-level vals rather than types, lowercase is the style I'm standardising on. In this singletons object only the two Text lambdas touch colors: lambda_1 uses Cblack and lambda_2 uses White. Renaming them to cblack and white changes the identifiers only. The color values and the lambdas' behavior stay the same.

I could add deprecated uppercase aliases so callers migrate gradually. That would leave both spellings alive, and the mismatch is what I want gone, so I'm renaming in place. The declarations in the theme file probably rename at the same time. Every importer has to follow: the shift screen, the internet sheet, the cash-out screen and further files. A build is the real check that no old name remains. Comments that mention a color name, such as the one about the grey0 strip, should be updated too.